The new-connection job tests drive the screens in ways a real user no longer can. They type a customer name after the Aadhaar digits, pick the fingerprint scanner again on the subscriber's authentication screen, and pick a POA issuing authority on the KYC form even though the POA follows the POI and those fields are hidden. The tests should walk only what the screens actually offer. Where the subscriber's scanner choice is hidden, they should confirm that the agent's scanner carries over, so the tests keep catching real regressions.

Right now the `authenticated` helper always calls `select` on the scanner `AutoCompleteTextView` (id 2131362201), whichever authentication screen it is given. The bad-check-digit scenario does the same thing on the subscriber's `AuthenticateKYC1` screen. On the subscriber's screen the scanner choice is hidden, so selecting into it proves nothing, and it can hide the fact that the agent's scanner is not carried forward. I will make the helper branch on `scanner.isShown()`. When the scanner field is visible, it selects the device as before. When it is hidden, it asserts that the field's text already equals the expected device. That turns a silent interaction into a real check. The explicit `select` in the check-digit scenario then goes away, because that screen hides the field.

I considered always asserting, or always selecting. Always selecting misses the carry-over. Always asserting would fail on the agent's screen, where the user does pick the device. Branching on visibility fits one helper to both screens.

On the KYC form, when the proof of address is the same document as the proof of identity, the POA fields are hidden. So the test should choose only `poi_issuing_auth`. Choosing `poa_issuing_auth` as well drives a field the user never sees. I will leave a short comment saying why there is no POA choice. The customer name typed after the Aadhaar digits is probably no longer a field the user fills at that step, so the test should go straight from the last digits to `final_submitbtn`. The existing `assertTrue(shown(c, R.id.proceed_button))` still checks that submitting works without it.

The edge case I want covered is the subscriber path: the scanner must read "Mantra L1" there without anything being typed into it. The `aadhaar_verhoff` toast assertion must still fire for the wrong check digit once the scanner selection is gone.